Null-parameter checks across the app go through `ViewExtensionsKt.checkNotNullParameter`. That class lives in a package named `intrinsics` and is called "view extensions", yet these calls have nothing to do with views. They guard lambda arguments, consumer inputs, constructor parameters and bundle parsing. Several files import both this helper and `kotlin.jvm.internal.Intrinsics`, so it is unclear which one is the real null guard. The wanted outcome is that every null-parameter check uses the standard Kotlin intrinsic, with the same parameter names in the messages. The code should then say plainly what it does and no longer depend on a misnamed helper.

The `w0_2` lambda calls `ViewExtensionsKt.checkNotNullParameter` in several branches. It checks `qrCode` in case 4 and in the default branch, `$this$navOptions` in case 2, and `thisDestination` under `"<this>"` when the destination is a `NavGraph`. The file already imports `kotlin.jvm.internal.Intrinsics` next to `intrinsics.ViewExtensionsKt`. So two helpers are in play for the same job, and the one with the view-oriented name does the null checks. The same pattern repeats in the consumers, the client holders, `GoogleServicesChecker`, `ActionFailedFragmentArgs.fromBundle`, the mappers and the dashboard binding function.

I plan to switch each call to `Intrinsics.checkNotNullParameter`, keeping the argument and the name string exactly as they are. Where `Intrinsics` is already imported, I only drop the `ViewExtensionsKt` import. Everywhere else I replace that import with `kotlin.jvm.internal.Intrinsics`. I am not going to add a new wrapper or rename `ViewExtensionsKt` itself, because other callers may still use its other members. Whether anything else in that class is still referenced needs a look before anyone considers deleting it. The names passed in, such as `"it"`, `"p0"`, `"<this>"` and `"mirovelClient"`, must stay unchanged, because they appear in the failure message.

The catch is behaviour parity. I should confirm that the two helpers throw the same exception type with the same message shape. If `ViewExtensionsKt`'s version differs, callers or crash reporting that match on it would change. A test should pass null into, for example, `ClientOnlyHolder`'s constructor, `ErrorIgnoringConsumer.accept` and `ActionFailedFragmentArgs.fromBundle`, and check the exception and parameter name. It should also confirm that non-null inputs, such as a `qrCode` in the auth branch, reach the same behaviour as before. Finally, the remaining unshown files need a search for leftover `ViewExtensionsKt.checkNotNullParameter` calls.